The relation feature filter coroutine, and the similar appearance and relation lookup coroutines beside it, refer to their base class, callback interface, continuation, unit value, suspension marker and entity store only through short, unclear names. A reader cannot tell that these are ordinary Kotlin suspend lambdas reading from an ObjectBox store, and the code cannot be checked against the real library types. These references should name the standard Kotlin coroutine and ObjectBox types directly. What each mode returns and the order it returns it in must not change.

Right now RelationFeatureFilterCoroutine extends jr.j_2, implements qr.k_2 and passes an arity of 1 plus a continuation of type hr.c_2 to super. create returns a fresh copy whose mode is 0 for mode 0 and 1 for any other mode. invoke casts its argument to hr.c_2 and calls invokeSuspend on the copy with dr.y_2.a. invokeSuspend reads ir.a_2.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, casts the repository's store to cq.a_2 and calls e() on it. It then sorts with EntityComparator, using 7 for mode 0 and 9 for the other mode, and filters on the deleted flag.

The trouble is only in the names. The structure already shows what each one is. The arity constructor with create, invoke and invokeSuspend is the shape of kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function1. hr.c_2 is used wherever a Continuation goes. dr.y_2.a is the argument a Function1 suspend lambda passes to invokeSuspend, which is kotlin.Unit.INSTANCE. ir.a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. The sibling query classes call query() on the same cast type and get a QueryBuilder back, so the store is io.objectbox.Box. Because the names are opaque, nobody can see this without working it out, and tooling cannot check the code against the real types.

I will write the real types fully qualified at each use, not add imports. The file already writes kotlin.ResultKt.throwOnFailure fully qualified, so this matches that style and leaves the import block alone. One alternative is to keep the short names and explain them in comments, but that still leaves the code pointing at types nobody can look up. I will leave er.r_2.K0 as it is for now. Judging by the comments it is a sorting helper, but it is not one of the coroutine or store types, so pinning it down is separate work. The e() call on the store also stays as it is, and I still need to check that it resolves once the cast names Box.

Behaviour must not move at all. The mode mapping in create, where 5 acts exactly like 1, the identical switch branches in invoke, sorting before filtering, and the comparator numbers all stay the same. The unused CoroutineSingletons local also stays. It was never returned before, and the method still returns the filtered list directly rather than a suspension marker.

The same renaming has to happen in the neighbouring classes so the package reads consistently. AppearanceFeatureFilterCoroutine has the same shape. RelationTypeByIdQuery and RelationTypeByNameQuery have it too, and they also have a close-in-finally helper, as.u3_2.j, that becomes kotlin.io.CloseableKt.closeFinally. Other files that use the same short names probably need the same treatment, and I will search for them.

A test should fix the observable results. Mode 0 returns only non-deleted entries in the order EntityComparator(7) gives. Mode 1 returns only deleted entries in the order EntityComparator(9) gives. A mode such as 5 gives the same result as mode 1. An empty store gives an empty list. Calling invoke with a continuation returns the list itself. The lookup queries should still return the matching entity and close their query in both the success and failure paths.